Several screens still reference a base fragment type that lives under different packages in different places: ui.BaseFragment, app.ui2.BaseFragment, app.base.BaseFragment and base.BaseFragment. The home wallpaper screen and its siblings should all build on the one view-binding base fragment, so that lifecycle helpers and binding access behave the same everywhere.

HomeWallpaperFragment imports ui.BaseFragment only to call its static repeatOnViewLifecycle helper. It does this twice: once to collect sharedViewModel.totalWallpapers, resetting the page to defaultPosition on every new total, and once to collect homeViewModel.wallpapers, where any emission ends loading. The fragment itself already extends BaseHomeWallpaperFragment with a FragmentHomeWallpaperBinding type argument. The sibling screens also use ui.BaseFragment, while several helper classes point at app.ui2.BaseFragment, app.base.BaseFragment or base.BaseFragment. That split is the real problem: the same role is played by several unrelated types. I'll move every reference to app.base.BaseViewBindingFragment. Here that means swapping the import and calling BaseViewBindingFragment.repeatOnViewLifecycle(this) at both places. A local wrapper would only hide the split, so I won't add one.

The collectors' bodies stay the same. Because the new type is generic, the Kotlin extension receivers on onWallpaperSelected in the Live, UltraHD and Vip fragments become BaseViewBindingFragment<*>. I still need to confirm that the new helper has the same lifecycle semantics as the old one, meaning it runs while the view is STARTED and cancels when the view is destroyed. A test should check that a new total still resets the page to defaultPosition, and that an empty wallpapers emission clears loading.